The board's key handler compares incoming key codes against bare numbers: 2, 52, 5, 54, 42, 6, 56, 8, 1 and 50. A reader can't tell which of these are game actions and which are keypad digits without looking up the MIDP constants. The handler should say which keys move, grab, fire and so on in readable terms, with exactly the same behaviour, and should match the menu and text-input handlers being cleaned up the same way. Stray section comments should also go.

Right now the Board handler returns 3 while endTimer is positive. Otherwise it checks raw codes. 2 or 52 moves the player left, clamped at 0. 5 or 54 moves it right, capped at 9. 42 ends the bonus when bonusActive is set and otherwise fires the weapon. 6, 56 or 8 grabs, unless busy is set, in which case it returns -1. 1 or 50 has a similar busy guard. The pairing follows from GameScreen: digits, '*', '#' and a few soft-key codes are queued raw, and everything else goes through getGameAction. So each handler accepts both a game action and its digit, for example DOWN (6) and '8' (56).

I'll import Canvas and use LEFT/KEY_NUM4, RIGHT/KEY_NUM6, KEY_STAR, DOWN/KEY_NUM8/FIRE and UP/KEY_NUM2. These are compile-time constants with the same values, so branch order, clamps and return values stay identical. I'd rather use the named Canvas constants than declare local aliases, because that keeps Board consistent with MenuList and TextInput. It also leaves GameScreen, which is a FullCanvas subclass and can use the unqualified names, able to read the same way. The "//Variables" and "//Functions" markers add nothing, so they go. A test should feed each old numeric code and confirm that player and the grab/fire paths change just as before.